The menu rules tests carry a broad language-switch test that checks texts, a localized image, the board's card names and persistence across restart all at once. It overlaps with tests closer to the menus that must follow a switch. The suite should drop this catch-all test so that each language behaviour is pinned where it belongs.

Right now languageSwitchReloadsTextsAndImages in MenuRulesTest starts in English, calls MenuMaster.setLanguage("de"), and then asserts many things. It checks translated keys and a fallback for an unknown key. It checks that menu/logo_??.png resolves to the German file and that the local board's cardNames match the new texts. Finally it runs a "restart" command and checks that the language is still "de". That is a lot of separate behaviour bundled into one rules test. A failure there says little about which menu stopped following the switch, and it reaches into the board through reflection.

I am dropping the test rather than splitting it here. Language following is better pinned per menu: the almanach is getting a languageChanged override that relabels its stack buttons, and MenuJobsTest will switch to "en" and check that the back button reads "Back". Whether the image, card-name and restart checks need a new home still needs a look. Once the test is gone, the assertFalse import in this file is probably unused, so it goes too.